Typing a partial number such as a lone dot into a card-quantity field makes the shared helper that reads a number from a text view throw, so each screen parses the text itself. Blank or incomplete input should read as zero everywhere, with one consistent behaviour.

The TextView getDouble extension returns 0.0 for blank text and otherwise calls toDouble on the trimmed text. A lone "." or "-" while the user is still typing throws NumberFormatException. Because of this, ConvertCardsActivity, TransferCardsActivity, TransferSuiteCardsActivity and limitDouble each repeat getString().toDoubleOrNull() ?: 0.0 rather than calling getDouble. I make getDouble itself lenient by building it on getString().toDoubleOrNull() ?: 0.0. Then every caller can use getDouble, and the parsing rule lives in one place. The other option, keeping the inline copies, leaves a helper that still crashes on text other screens may pass it. I still need to check that getString trims as the old code did.

In ConvertCardsActivity the max_exchange_num check must keep its meaning. A value strictly above the maximum shows the toast and sends no request. A value equal to it goes through, and unparsable text reads as 0. Tests should cover getDouble on "", ".", "  2.5 " and "abc". They should also cover the check at the maximum and just above it.